After a failed payment, Pay now on the payment screen can stay disabled. If the card state rebuilt after the failure equals the previous one, the screen never leaves its submitting state, so the user cannot retry. A failed payment should always make Pay now usable again.

Right now PaymentBottomBar sets isSubmitting to true when Pay is tapped. The only thing that clears it is LaunchedEffect(cardState), which runs again only when paymentStatus.value changes. Rebuilding the card state through load() goes through NfpCardViewModel's refreshTrigger. After a failure the rebuilt state probably equals the old one, because the StateFlow does not emit equal values, so the effect never fires and the button stays disabled. I want a signal that fires on each rebuild request, not on each change of value. refreshTrigger is already that signal, so I'll make it public and collect it in a LaunchedEffect(Unit) that clears isSubmitting.

The failure paths also have to ask for the rebuild. PaymentResultHandler's error branch and TopupResponseCallback's invalid-response branch will call nfpViewModel.load() after they show the error description. The existing cardState effect stays as it is for the case where the state really changes. A test should check that after a failed payment, even with an unchanged card state, Pay now becomes enabled again.